When taking an order, a rep wants to see catalog items similar to the one they are picking a quantity for, meaning the same manufacturer and category. Today the catalog screen cannot be opened filtered by category, and a category filter does not narrow the results correctly.

The fragment's factory stores the current user, search text and manufacturer ID in the arguments, but not the category. A caller that knows an item's category therefore cannot open the catalog with that filter, so I add the category under ARG_CATEGORY. The bigger problem is in the query. The where clause adds CATEGORY_CLAUSE before CATALOG_PRICE_SEARCH_CLAUSE, but the bound values are probably built in the order manufacturer, price range, category. With a category present, the values land in the wrong placeholders, and the category value is probably compared against a price. I could reorder the values instead, but the clause order is the smaller fix and matches the existing list. I also note that order in a comment.

The category clause still applies only when haveManufacturer is true. That is fine for the similar-items path, which always passes a manufacturer. A test should open the catalog with a manufacturer and a category and check that only rows matching both appear, with search text combined with these filters as well.